In the sound load callback, the decision about whether a freshly loaded sound should play passes through a redundant intermediate value that only renames the freshness flag. It adds noise to a small but subtle condition. I want it simplified so the play decision reads directly, with behaviour unchanged.

In SoundLoadListener's load handling, isFresh is true when SystemClock.elapsedRealtime() minus pending.requestedAt is at most 500 ms. That value is copied into isReadyToPlay, which is then combined with the preview flag or LocationHelper.isSoundEnabled to form isConditionalPlay. isReadyToPlay adds no logic of its own. It is a pure alias, and it makes a reader wonder whether "ready" means something beyond fresh. I fold isFresh straight into isConditionalPlay and keep the explanatory comments about the 500 ms window as they are.

The semantics must not move. The comparison stays <=, so a request loaded exactly 500 ms later still plays. The short-circuit order stays the same, so isSoundEnabled is still not consulted when the request is stale. The silenced and playback-blocked checks in shouldPlay are also untouched. I could drop isConditionalPlay too, but keeping it preserves a readable split from the device-state checks. A test should confirm that loads at 500 ms play, loads at 501 ms do not, and previews bypass the per-key setting.